The stored-user type is a standalone class with the unusual name AppStorage$User. Callers have to import and spell that name, and it reads like a mistake. The user entry belongs to AppStorage and should be referenced as AppStorage.User (or User after import). It must keep the same behaviour: username, logged-in flag, and a shared empty user for when nothing is stored.

Today AppStorage stores and reads the current user under the key "currentUser" as an AppStorage$User. getCurrentUser never returns null; it falls back to the shared EMPTY instance, which has username "" and is not logged in. clearLoggedInUser reads the raw stored value on purpose, so EMPTY is never changed. The type sits outside AppStorage under a name containing a dollar sign. Callers like LoginService and LoginActivity import and spell it that way, which is awkward and unclear. I'll make it a public static nested class inside AppStorage. It keeps the same shape: a username, a mutable loggedIn flag with getter and setter, a constructor taking both, and the shared EMPTY constant. I'll add a note that calling setLoggedIn on EMPTY would affect every caller.

Every reference has to move to the nested type. LoginService imports AppStorage.User, and LoginActivity uses AppStorage.User inline. The old standalone AppStorage$User class probably needs deleting so there aren't two competing types. One thing I still need to check is how the store persists objects. If it records the class name, a user saved under the old type might not load, and getCurrentUser would then fall back to EMPTY. Tests should cover a store/get round trip, the EMPTY fallback when nothing is stored, and that clearLoggedInUser leaves EMPTY untouched.